The favorite toggle on the shop category screen calls the general product add and product removal endpoints rather than the favorites endpoints. Starring or unstarring a product there should add it to or remove it from the user's favorites. It should behave the same way as the other favorite screens do.

The presenter builds a params map and sends it through HttpMethods. For an add it puts the product id under "product_id" and calls addProduct. For a remove it puts the id under the plural "product_ids" key and calls removeProducts. Both callbacks cast the result to NullModel, so the response shape looks like the favorite calls, but the requests go to the wrong operations. The fix is to point these two calls at addFavorite and deleteFavorite. The search result screen is moving its batch removal to deleteFavorite in the same pass, so the app ends up with one favorites API.

I keep the params as they are, including the single id sent under "product_ids". I still need to check that addFavorite and deleteFavorite take those keys. The separate add and remove subscriptions stay, so a remove never cancels a pending add. A test should show that toggling a product calls the favorite endpoints with the product id and that the view updates from the NullModel result.